The Plex login singleton no longer lines up with the code around it. The sync library now exposes its shared HTTP client under a different type with its own `getOrCreate`. The login manager and the sync source have renamed their constructor parameters. The provider registry and the token guard are now reached through their singleton holders. As a result, this object fails to build, and Plex sign-in, provider registration and the periodic library refresh stop working. Please bring it back in step so login, registration and background sync behave as they did before.

Right now this singleton imports `SyncClient` and fetches the shared HTTP client through `SyncClient.factory.getOrCreate(...)` in three places: the PIN-session lambda, the Plex API lambda, and the refresh path that calls `connectAndSync`. `PlexSyncSource` now takes `ServerSyncClient` everywhere: `createSession`, `clientFor`, `connectAndSync`, and its `httpFor` parameter. So every one of these call sites has to get the client from `ServerSyncClient.getOrCreate(...)` directly. The lambdas need to keep deferring that lookup until the manager invokes them, and keep asking again on each call, as the comment says. I'll keep that shape and only swap what is inside it.

Named arguments are the other thing that breaks. I build `PlexSyncSource` with `implFactory` and `savedServerStore`, but its constructor now calls these `httpFor` and `publisher`. I pass `PlexAuthManager` the names `tokens`, `spReader`, `spWriter` and `presenter`. It probably expects `secrets`, `account`, `server` and `scope` now, and I should confirm that against its declaration. The values stay the same: the secrets store, the PIN-client lambda, the API-client lambda, and the supervisor scope. A plain rename is the right fix here. Switching to positional arguments would hide a wrong ordering between the two lambdas, since both take no arguments and differ only in return type.

`ProviderRegistry` is now called through `INSTANCE` and the guard through `PlexTokenGuard.Companion.getInstance()`, and I'll use those forms to match. The guard's interceptor lambda still fetches the instance lazily, so I'm not capturing the guard eagerly. The refresh logic doesn't change: `lastRefreshMillis` is still set before `connectAndSync`, so a failed sync still holds off the next attempt. Registration still runs on `ctx` before the lifecycle observer is posted to the main thread.

For tests, I'd check a few things. The built manager's account lambda should yield a PIN client and its server lambda an API client, each invoking `getOrCreate` on every call rather than once. Initialization should register the sync source with the provider registry. A refresh inside the throttle window should be skipped even after a failed `connectAndSync`. The initializer class elsewhere still routes into `PlexAuthManager2.INSTANCE.initialize`, so that entry point keeps its name.